This client base class marks its non-null parameters and return values with an annotation whose name says nothing about what it means. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so passing null for the context, looper, handler or settings goes unflagged. The same annotation is used on the scope hook and the scope and feature getters. I want these contracts spelled with the standard AndroidX nullness annotations, as the neighbouring classes now use, so that tooling enforces them. Runtime behaviour must not change.

Today every constructor of OooO0o annotates its context, handler or looper, and settings parameters with @o000OO, imported from u5ef. The same annotation marks the input of the scope-filtering helper ʻᵎ, the parameter and return of the ʻᴵ hook, and the returns of ʻᐧ, ˉ, ˏ and ــ. Judging by where it appears, it is meant to say "non-null". Its name does not say that, though, and the standard checkers probably do not know it. The result is that the contracts are documentation nobody can read and nothing enforces.

The related classes are moving to recognised annotations. The u620 and u52f variants become androidx.annotation.NonNull and Nullable. Kotlin-facing code such as ResolverHolder uses org.jetbrains.annotations.NotNull. This class is Android framework-facing code built around Context, Looper and Handler, so androidx.annotation.NonNull is the natural match. I could rename the local annotation to something readable, but that still leaves lint and Kotlin blind to it. The JetBrains annotation would work for Kotlin but would not fit the Android siblings. So I swap the import to androidx.annotation.NonNull and use it at every place @o000OO currently sits, with no other edits.

Some things must stay exactly as they are. The internal Looper constructor keeps @Nullable2 on its two trailing listener parameters. That is correct, because it handles null explicitly and passes null instead of wrapping it in OooOOO0 or OooOOO. The Handler constructor passes null for both adapters to its superclass, and that is the superclass's business, not a contract of this class. The deprecated constructor still casts its ClientBuilder listeners to ClientCallbacks and ClientFailedListener. Its parameters were non-null before and remain so. Nothing in ʻᵎ changes either: it still calls ʻᴵ from the constructors and rejects any scope the hook adds.

I need to check a few things elsewhere. The module must already depend on androidx.annotation; the sibling files suggest it does, but this module's build needs a look. I also need to know whether anything reads u5ef.o000OO at runtime through reflection or keep rules. The AndroidX annotations are probably not retained at runtime, so such a reader would silently stop matching. Finally, if u5ef.o000OO has no remaining users once the other files move over, it can probably go, but that is a separate decision.

There is an edge case in how the new contracts will be read. Subclasses that override ʻᴵ, or callers of the constructors, may now get lint or Kotlin warnings where they return or pass values that might be null. Those warnings are the point of the change, not a regression. Kotlin subclasses will see platform types turn into non-null types. A Kotlin override of ʻᴵ declared with a nullable parameter could then fail to compile, so Kotlin subclasses are worth a search.

For tests, behaviour should not move. The existing tests of scope filtering, such as a hook that narrows {A, B} to {A} being accepted and one that adds C being rejected, should still pass untouched. Beyond that, a build with lint enabled should flag a call that passes a literal null for the Looper or the settings. A small Kotlin caller should see non-null types on ˏ() and ʻᐧ(). Together these confirm the annotations are actually recognised.